The fourth tab's screen (FourFragment) no longer binds to its layout. Its view IDs have been renamed, but the bindings still look up the old IDs: refreshLayout, rec_bbs, recyclerview, my_collect and float_btn. Because every lookup is required, opening the tab throws instead of showing the refresh list, the BBS list, the collect button and the add button. The bindings need to match the current layout again.

FourFragment_ViewBinding looks up each view with findRequiredViewAsType or findRequiredView. The code's own comment notes that findRequiredViewAsType throws if an ID is missing from the layout or the view has the wrong type, so the layout and the fields have to change together. The layout for this fragment now uses refresh, ren_bbs, rv_rec, iv_collect and rel_add in place of the old names. That makes the first required lookup fail as soon as the fragment binds. The fix is to point each lookup at its new ID and keep everything else as it is. That means the field names mRefreshLayout, mRecBbs and mRecyclerView, the handlers onCollectClick and onADDClick, and the debouncing click wiring. I could make the lookups optional, but that would hide the mismatch and leave null fields or dead buttons. Required lookups are the right choice because they fail loudly.

The expected types stay the same, SmartRefreshLayout for refresh and RecyclerView for the two lists. I still need to confirm in the layout XML that those views really have these types. I also need to check rel_add: its name suggests it may be a container rather than a button, and any view type works for a click handler. The cached fields view2131493286 and view2131493114 keep their names. Their suffixes look like old numeric IDs, but they are only storage for unbind. Other fragments and activities, such as TwoFragment and MainFragment, still use IDs like refreshLayout and recyclerview, so those IDs must stay in their own layouts. A test should inflate FourFragment's layout and bind it without an exception, and then check that tapping the collect and add views calls the matching handlers.